Zipping fails in two cases. With saveAsSingleEntry, the item is meant to appear in the archive under its own name, but its relative path comes out empty, so the entry loses its name. Zipping an empty or unreadable directory without that option crashes instead of producing an archive. Both cases should work: single entries keep their name, and empty directories yield a valid, empty zip.

The method walks the tree breadth-first. It keeps levels of files in `memory` and relativizes each file against `base`, which is always `fileOrDirectory.toURI()`. With saveAsSingleEntry, level 0 is the item itself, so relativizing it against itself gives an empty path, and the entry has no name. The existing comment even states that this is the current behaviour. The fix is to relativize against the item's parent when saveAsSingleEntry is set. I use `getAbsoluteFile().getParentFile()` so that a relative path like "foo" still has a parent. I keep the item's own URI as a fallback when there is no parent, for example a filesystem root. I considered prefixing the name by hand instead. Changing the base is simpler, and it makes children get "name/child" paths for free.

For the non-single case, an empty or unreadable directory adds no level at all, so the later `memory.get(0)` throws on the empty list. I now add an empty level instead, so the loop ends right away and the archive is written with no entries. I update both comments to match. Tests should check that a single file and a single directory keep their names, with children nested under the directory, and that an empty directory produces a valid empty zip without an exception.